After running /warpreload, the plugin keeps using the old chat prefix even when the prefix in the config has changed. A server restart is needed to see a new one. On top of that, a successful reload also prints the command's usage text. Reloading should apply the new prefix at once, and a successful reload should show no usage text.

Right now `prefix` is built only in the enable path, from `getConfig().getString("prefix")` with color codes translated and a trailing space added. The warpreload branch calls `reloadConfig()`, which refreshes the config, but the cached `prefix` field is never rebuilt. Messages that use `prefix` therefore keep the old value. The same handler also ends with `return false`, and Bukkit treats that as a request to print the command's usage. So even a good reload shows the usage text.

I'll rebuild `prefix` the same way right after `reloadConfig()` and change the handler to return true. The other choice, reading the config each time a message is sent, would touch every message site, and that is more than this needs. A test should set a new prefix such as "&1New" in the config, run warpreload, and then check that the output of warplist starts with the translated "§1New ".